The side-effect report still asks for registration number, barcode, batch number and drug name, and has only one reporter contact field. The report should instead identify the drug by GTIN and serial number and carry the patient's name, gender and age, the reporter's name and phone, and the side-effect description.

Right now SideEffectUsecaseImpl.reportSideEffect takes registrationNum, barcode, serialNo, batchNo, drugName, sideEffect, reporterName and reportersContact. It passes them in that order to mRepository.reportSideEffect and maps the returned String to a Boolean. The fields no longer match what the report should hold. It needs gtin and serialNo to identify the drug, patientName, patientGender and patientAge for the patient, reporterName, phone, and sideEffect last. I am reshaping the signature in SideEffectUsecase and in the impl to that order, and forwarding the values unchanged. The Boolean mapping stays as it is.

The parameters are all Strings. Because of that, the compiler will not catch a caller that still passes values in the old order, and a misplaced sideEffect or contact value would go through silently. Every caller of reportSideEffect and the repository's reportSideEffect both have to move to the same order, and I still need to check them. I am also lining up the related use cases in the same pass: reportDrug, fetchDrugDetails by gtin, and listPharmacy by gtin and serialNo. A test should pin that each argument reaches the repository in the same position, with sideEffect as the last argument.